The chat emoji item binding, like the other hand-written view bindings, pulls NonNull, Nullable3, ViewBinding and ViewBindings from the com.baijiayun.videoplayer package. It should use the standard AndroidX annotations and view-binding types, so that these classes behave like ordinary ViewBinding implementations everywhere.

BjyPbItemChatEmojiBinding implements ViewBinding and annotates its inflate method with NonNull and Nullable3, all imported from com.baijiayun.videoplayer. Nullable3 is an unclear name. Because these types sit in a project-local package, the class's ViewBinding is probably not the androidx.viewbinding interface, and nullness tooling may not recognise the annotations. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change the parent parameter of inflate from @Nullable3 to @Nullable. The inflate logic does not change: it still inflates unattached, and the existing comment still requires parent to be non-null when attachToParent is true.

I could keep the local types and alias them instead, but that just keeps the odd naming. The same swap is needed across the sibling bindings for the announcement, dialog, pip, menu, loading and chat text layouts. StudyTutorItemBinding and MiniClassBinding import none of these types today, and MiniClassBinding also moves its SmartRefreshLayout import. Whether the com.baijiayun.videoplayer copies can then be deleted still needs a look. A test should check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout, and that the class is assignable to androidx.viewbinding.ViewBinding.